The screen tests share state across runs. Settings and offline-cached data saved by one test are still there when the next test launches the activity, so results depend on the order the tests run in. Each test should start online, with no stored settings and an empty offline cache.

At the moment the outer rule in ScreensTest only calls online(true) before the activity rule starts MainActivity. Anything a test writes to the settings store or to the offline DataStore is still there for the next test. When the activity comes up, it probably reads that leftover configuration or cached products, and the screens then show state the test never set up. The reset has to happen inside the outer ExternalResource so that it runs before launch. Clearing the data in a @Before would be too late, because the activity would already have read it.

Both stores expose suspending APIs, so I wrap before() in runBlocking. I get the app from RuntimeEnvironment and write empty values through SettingsStore.save. I clear the offline DataStore with edit { it.clear() }, which avoids deleting files that the open DataStore still holds. A test that depends on stored settings would now need to write them itself.